The login screen passes bare numbers as the verification-code type: 0 when refreshing the image captcha and 2 when opening the code dialog. Nothing in the code says what these numbers mean, so they are easy to mix up. Other places in the app hard-code the server success code the same way. Each of these values should read as a named meaning, with no change in behaviour.

Right now `refreshCaptcha` builds a `CreateTextVerCodeApi` with `setType(0)`, and `showCodeDialog` passes `2` as the last argument to `CodeDialog`. Both are the server's verification-code purpose codes. Nothing at the call site says which purpose each one is, and a wrong digit would compile without complaint. I'll give these codes named constants on `CreateTextVerCodeApi`, since that is the request they belong to. Type 0 becomes the user-type code and type 2 becomes the login-type code. The two calls will use those names. The constants must keep exactly the values 0 and 2, or the server gets a different type. Elsewhere the same cleanup replaces the literal success code 10000 with `HttpData.CODE_SUCCESS`.

`CodeDialog` probably forwards its type argument to the same API, so I should check that it, and any other caller passing bare numbers, switches to the constants too. A test only needs to pin the values: `VERCODE_TYPE_USER` equals 0, `VERCODE_TYPE_LOGIN` equals 2, and the captcha request still sends type 0.